The gender picker on the user detail screen, in both places it is built, is configured through builder and view methods with single-letter names like a, b, c, f, g, j and k. Several share one letter and differ only by argument type, so the code is hard to read and easy to break. The picker classes and their other callers are moving to descriptive method names, so this screen has to follow or it will stop compiling. The picker must look and behave exactly as it does now: same button texts, colours, sizes, preselection and selection handling.

The user detail screen builds the gender picker in two places: once in a click handler that breaks out of a switch, and again in a later switch next to a case 3 that calls showDialog(0). Both blocks make a com.bigkoo.pickerview.OptionsPickerView.Builder with a UserDetailGenderPickerListener, set texts, sizes, colours and flags through one-letter calls, preselect an option when position is 0, then build the OptionsPickerView, hand it mSex and show it. The two blocks are identical apart from indentation, so I will apply the same mapping to both.

The cause is the move to descriptive names in the picker classes. OptionsPickerView and SeekBarPickerView now call decorView, setDialogOutSideCancelable, initViews, init, initEvents, contentContainer and findViewById on their base class. MoreSettingActivity switches its builder calls to setSubmitText, setCancelText and the rest, and its OnOptionsSelectListener callback to onOptionsSelect. Once the builder exposes only the new names, the one-letter calls here will not compile, so this screen has to be updated with the rest.

The hard part is the overloads, because the letter alone does not identify the call. I have to match each one by argument type. b with a string is the submit text, but b with an int is the cancel colour and b with a boolean is isDialog. a with a string is the cancel text, a with an int is the background colour, a with one boolean is setLinkage, a with three booleans is setCyclic, and a with two ints is setSelectOptions. c with an int is setContentTextSize and c with a boolean is setOutSideCancelable. f(18) becomes setSubCalSize, k on the builder becomes setTitleColor, g becomes setSubmitColor and j becomes setTitleBgColor. On the view, a(mSex) becomes setPicker and k() becomes show. MoreSettingActivity uses the same order and the same values but has no preselection call, which confirms the mapping for every call except a(0, 1).

I considered keeping thin one-letter aliases on the builder so this screen could stay as it is. That would keep the overload confusion that caused the problem and leave two names for every setting, so I will use the descriptive names directly. Pulling both blocks into one shared helper would also be reasonable. I will leave that for separate work and keep this change to renaming only, so behaviour stays the same.

On edge cases, the colour literals such as 0xff000000 are negative ints in Java, and that stays the same because only the method name changes. The preselection of (0, 1) still applies only when position == 0, and setCyclic still gets three false flags. UserDetailGenderPickerListener probably implements the same OnOptionsSelectListener that MoreSettingActivity now overrides as onOptionsSelect. If so, its callback has to be renamed too or the selection will never come back, and it still needs a look. Any other screens that use these pickers need the same treatment.

For testing, the first check is that the module compiles against the renamed picker API. Then, on the user detail screen, the gender picker should open from both entry points with the confirm and cancel labels, the title and button colours, text size 18 and no wrap-around. A tap outside should close it. When position is 0, the option at (0, 1) should be preselected. Choosing a gender should still reach UserDetailGenderPickerListener and update the displayed value.